The section edge selections still point at the old PinotSection type and reach its schema type through a Companion getter. The type classes no longer offer that accessor, so this file no longer compiles. It should follow the current type API so the generated GraphQL selections build again.

SectionEdgeFields builds the compiled selections for a section edge. Its "node" field takes its type from PinotSection.Companion.getType(). The neighbouring selection files are moving to a form where each type class exposes its schema type as a plain type property, and they reach those classes through import aliases. EntityConnectionFields and SectionTreatmentFields, for example, now use PinotEntityConnection.type and LoggingData.type. The type that plays the PinotSection interface role appears to be Closed; the PinotCarouselSection object type lists Closed.type among its interfaces. So I import Closed under the alias PinotSection and read PinotSection.type.

I prefer the alias to renaming every reference because it keeps the local names, and so the field definitions, the same as in sibling files. The id, cursor and baseSectionSelections parts stay as they are. What a test should check is that the built "node" field carries the same interface type that the section object types declare.